In CallbackAdapter, the bottom-navigation handler casts whatever it looks up in MainActivity.fragments to Fragment before passing it to showFragment. That cast adds noise and an otherwise-needless import. The handler should pass the looked-up value directly, with tab-switching behavior unchanged.

In onNavigationItemSelected, the adapter casts its target to MainActivity. It looks up the menu item's id in activity.fragments, casts the result to Fragment, and hands it to showFragment before returning true. The explicit cast is the only reason androidx.fragment.app.Fragment is imported. If activity.fragments is a collection typed to hold fragments, probably a map or sparse array keyed by item id, the lookup already yields a Fragment and the cast does nothing. I still need to confirm that declaration in MainActivity. If fragments were raw or untyped, dropping the cast would not compile, and the better fix would be to type the field there rather than keep the cast here.

Once the cast goes, the Fragment import is unused, so I remove it too. Nothing else in this file has to change. Runtime behavior stays the same. A missing id still produces null from the lookup, just as before, so it needs no new handling here. A test only needs to check that selecting each tab id still shows the matching fragment and returns true.